GuidePage's dismiss callback uses the project's own `Callback` type, while other popups take their no-argument listeners under a mix of names (`Callback`, `VoidCallback`, `o41`). Callers like LiveActivity end up matching each setter's type. A single standard callback type is wanted everywhere, so any listener works with any setter.

Today GuidePage keeps a public `onDismiss` field typed `Callback<Void>` and sets it through `setOnDismiss`. LiveActivity already hands `setOnDismiss` an anonymous `VoidCallback<Void>` whose `invoke()` restarts the animation coordinator. The other no-argument listeners are split too: SingleUrlPopup uses `Callback<Void>`, LiveBottomPopWindow uses `o41<Void>`, LiveActivity and VideoActivity build `VoidCallback<Void>`, and SuggestionDetailActivity builds `Callback<Void>`. I don't know how these types relate, and I'd rather not rely on that. Kotlin's `Function0<Void>` has the same single `Void invoke()` shape every caller already implements, and the project already depends on the Kotlin runtime. So I'll retype the field and the setter parameter to `Function0<Void>` and import it from `kotlin.jvm.functions`.

This isn't limited to this file. Every caller of `setOnDismiss` has to build a `Function0` instead, so LiveActivity changes, along with the other popups and helpers in the same sweep. One-argument listeners like SelectedLessonListPopup's `onItemSelected` become `Function1`. Wherever GuidePage calls `onDismiss.invoke()` should keep compiling unchanged, but it still needs a look. The main thing to check is that the project builds and the guide's dismiss still restarts the animation.